The playlist screens (a playlist's items, a collection of Grands Prix, and a Grand Prix's rails) are still parked in the pending view-model provider under ids 6, 14 and 15. They wait on view models that do not compile, so those screens cannot be built through the regular provider, and the feature registry still lists them under short, unclear keys. The three screens should be built by the regular provider, with view models that depend only on the playlist and video loaders, and registered under their full class names. That way opening a playlist, a GP collection or a GP page works.

In the pending provider, id 6 builds a GpDetailViewModel from app.browse.config. Its inputs are an ItemsUseCase wrapped around the app component's playlistLoader, the dispatcher provider and the saved-state handle. Id 14 builds app.browse.config's CollectionListingViewModel. It uses createUserUseCase() as its eventTracker, and a comment there contrasts this with ids 7, 48 and 55, which call createEventTracker(). Id 15 is the heaviest. It combines videoContentLoader, createUserRepositoryUseCase() and sportsDataUseCase into a PlaylistContentLoader, pairs that with a second ItemsUseCase on playlistLoader inside a PlaybackEngine, and hands the engine to AllVideosCollectionViewModel. All three sit in the pending provider because the whole dependency chain has to compile first.

Rather than get that chain compiling, I am giving the regular SwitchingProvider2 three new playlist view models. Each one stands on a small use case that talks to the loaders directly. The list screen and the GP collection each need only playlistLoader. The GP detail needs playlistLoader and videoContentLoader: it fetches each embedded playlist's first videos and drops rails that come back empty or fail. This removes the user repository, sports data, the event tracker and the PlaybackEngine from these screens. Reviving the old graph would have dragged all of them in for screens that only page through playlists.

Once the regular provider owns ids 6, 14 and 15, their branches have to leave the pending when. Otherwise the same ids would be defined in two places, and the copies could drift. The old branches are also the only users here of GpDetailViewModel, CollectionListingViewModel and AllVideosCollectionViewModel from app.browse.config, and of PlaybackEngine and data.search.PlaylistContentLoader. Those imports go with them. ItemsUseCase is still built by other branches, probably, so I keep its import but should confirm it is still used. The comment in id 15 that points back to id 6 disappears with it. The id-14 comment's mention of ids 7, 48 and 55 only describes those other branches, so nothing there needs to change. Removing id 6 leaves an extra blank line before the comment about ids 11 and 13. That is only cosmetic.

Other places have to change with this. The regular provider's closing comment, which lists the ids that do not wait in the pending file, must now include 6, 14 and 15. The view-model map in NamComponent needs entries that map the new classes' full names to provider6, provider14 and provider15. The feature registry's short keys rp.m, rp.z and rp.q0 get replaced by the full class names, so the enabled flags match the classes that are actually requested.

Tests should check that providers 6, 14 and 15 return the new list, GP-collection and GP-detail view models, and that the pending provider no longer handles those ids. They should also check that each class-name key resolves both in the view-model map and in the feature registry. For the GP detail use case, a test should show that an embedded playlist with no videos, or with a failed video load, is left out, while entries that are not playlists pass through unchanged. Another test should confirm that every call reaches the loaders, since nothing is cached whether or not force is set.